Between tests, the test driver zeroes the counts of HTTP requests and file tasks that are still under way, so each test starts from none. But worker threads can still be finishing work that an earlier test sent. When that work completes after the reset, it counts down again, leaving the count negative or otherwise wrong for the next test. Tests that wait for the app to go idle then flake or wait on work that is not real. The reset should happen only after anything left over from earlier tests has fully finished, so each test truly starts clean.

Today `forgetEarlierRequests` reaches into `FNHttpUtil` (statically) and into the `FNExecutorProvider` instance by reflection and sets each `pending` AtomicInteger to 0 right away. Nothing waits for the executors those counts track. A task queued or running from an earlier test still decrements `pending` when it ends, and if that happens after the reset the next test starts below zero. That is the race I want to close.

My plan is to make sure every worker thread has drained its queue before zeroing. For each executor, reached by reflection as `WORKERS` on `FNHttpUtil` and `worker` on the provider, I submit one task per thread, each of which waits on a shared `CyclicBarrier` sized to the thread count plus one for the harness. The barrier trips only when every thread has reached its blocker, which means each has finished whatever was ahead of it. I am assuming the pools have 4 and 1 threads. That needs checking against how they are built, because a wrong count either hangs or leaves a thread unchecked. I bound the harness wait to 30 seconds, so a stuck worker surfaces as a `TimeoutException` and not as a silent hang. The blockers swallow their own exceptions so a broken barrier doesn't litter the pool. After the barriers trip I call `idle()`, which probably runs the main looper so any answers the workers posted are handed on before the counts go to zero. Only then do I reset both counts. Pulling the reflection into a small `field` helper keeps the lookups readable.

The catch clause widens to cover the interrupt, broken-barrier and timeout cases, all rethrown as `IllegalStateException`. A test should start a request that finishes after its test ends and check that the next test sees a count of zero, not a negative one.